The error report share from ErrorReportWriter builds attachment URIs on Android 8.0 (API 26) and above through a helper that makes cache-file URIs. This helper is separate from how the app shares files everywhere else. Report attachments should be shared through the app's standard content-provider path, so the report zip, the opened document and any native dump reach the receiving app the same way other shared files do.

On API 26 and above, the report intent currently collects its attachments by passing each File's path and name to SendFileUris.cacheFile. Attachments are reportZip, openedDoc when it is not null, and nativeDump when it is not null. Below 26 it falls back to raw file:// URIs. The cacheFile helper is its own URI scheme, and I want these shares to go through the same provider the rest of the app uses. So I switch to EntryUriProvider.buildEntryUri, wrapping each File in Uri.fromFile first. That keeps one provider in charge of permissions and lookup, so I don't keep a second mapping alive just for error reports.

The null checks on openedDoc and nativeDump stay as they are, and the pre-26 branch is left alone. I need to confirm that EntryUriProvider can serve files from wherever the report zip and dumps are written, probably the cache directory. I also need to check whether anything else still uses SendFileUris. A test should check that each attachment on API 26+ becomes a provider URI that the receiver can open, and that a missing openedDoc or nativeDump adds no entry.